The elevation overlay provider resolves its theme colours and does its colour blending through the app's own colour helpers rather than the standard AndroidX and Material Components utilities that the project already depends on. That is duplicated colour maths we have to maintain and keep in step with Material's own behaviour. The provider should use the library helpers and tint elevated surfaces exactly as it does now. A test should pin that behaviour down: only the surface colour is tinted, the caller's alpha is kept, zero elevation adds nothing, and other colours pass through unchanged.

Today the constructor reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `ThemeColors.getColor`. `compositeElevationColor` does the rest. It strips alpha with `ColorMath.withAlpha` to match against the surface colour and blends the overlay with `ThemeColors.blendColors`. It lays the accent on top with `ColorMath.compositeColors` and restores the original alpha with `withAlpha` again. Each of these has a direct library counterpart. These are `MaterialColors.getColor` with the same attribute and default, `ColorUtils.setAlphaComponent`, `MaterialColors.layer`, and `ColorUtils.compositeColors`. I want to swap call for call and leave the control flow alone, so the result stays the same.

The risk is argument order and semantics. `ColorUtils.compositeColors` takes the foreground first and then the background, and the existing call already passes the alpha-adjusted accent first. `MaterialColors.layer` takes the background, the overlay and then the overlay alpha. I still need to confirm that `blendColors` used the same order and the same interpolation, or the tint strength changes without anyone noticing. `ThemeAttributes.getBoolean` stays as it is, because only the colour helpers are in scope. Once this class stops using `ColorMath` and `ThemeColors`, whether anything else still relies on them needs a separate look.

The edge cases are already in the logic and must survive the swap. The match ignores the caller's alpha, and that alpha is put back at the end. A zero or negative density or elevation gives no overlay alpha, and the accent is then skipped. An `accentColor` of 0 also skips the accent. The accent's alpha comes from `DEFAULT_ELEVATION`; the name is unclear, but I leave it alone.

The test runs under Robolectric with `Theme_MaterialComponents`, where the overlay is enabled on a dark surface. It checks that elevation 8 changes the surface colour and lightens the blue channel. It checks that a half-transparent surface comes back with alpha 0x80, that elevation 0 returns the surface colour unchanged, and that an unrelated colour such as 0xFF123456 passes through. The test reads `overlayEnabled` and `surfaceColor` directly, so those fields probably need to be visible within the package.